CheckableItem still refers to resources through the old WidgetLayouts and WidgetIds classes. The project is consolidating its generated resource references, and this widget has to be updated so it keeps building and inflating its two layouts against the new resource classes.

Right now CheckableItem inflates either view_text_with_left_image or view_text_with_right_image from WidgetLayouts, depending on isLeftImage. It then looks up checkable_item_title through WidgetIds. The other widgets in this batch are being cleaned up, for example CustomToolbar getting readable method names and a proper constructor. As part of that, layout references move to LayoutIds and view IDs move to ViewIds. I only switch this file's imports and the three references. WidgetStyleables and OnCheckedListener stay as they are. The inflate-then-find logic and the click handler that toggles titleView's selected flag are unchanged.

Both layouts still need to define checkable_item_title, because every public method goes through titleView. I still need to check that LayoutIds and ViewIds actually expose these exact names. A test should inflate the item with isLeftImage both true and false, confirm titleView is non-null each time, and confirm a click toggles its selected state.